When the subscribe-status response contains a field explicitly set to null, deserialization fails instead of falling back to a default. A null integer field should read as 0 and a null string field should read as an empty string, the same as a missing key.

Right now getIntOnJson and getStringOnJson in SebSubscribeStatusResponseJsonDeserializer only guard against a missing key: get(fieldName) returns Kotlin null, and the elvis gives 0 or "". When the key is present with a JSON null value, Gson returns a JsonNull element rather than null. Calling asInt or asString on that throws, probably an UnsupportedOperationException, so the whole response fails to parse. The doc comments promise "never null" and a default of 0, and a null value should honour that promise too.

I'll filter the element with takeUnless { it.isJsonNull } before reading it. That turns JsonNull into Kotlin null, so the existing elvis default applies and both helpers keep their expression-bodied form. I don't want a try/catch around the conversion, because it would also hide real type mismatches. Tests should feed a field with a null value and check that it gives 0 or "". They should also check that a missing key still gives the defaults and that normal values still pass through unchanged.